PaymentMethod doesn't compile or work with the rest of the payment code. The payment view model needs to read a method's bank ID to set a bank account as the default payment method, but that field is private. Also, toString calls a TextBuilder factory that the other callers don't use. Both should line up with the rest of the code.

Right now PaymentMethod keeps bankId private, along with bankCode, routingNumber and bankName. The payment view model now works with PaymentMethod directly instead of a separate data type. Its set-default request needs a BankId parameter, and a caller has to pull that from the stored profile. The simplest fix is to make bankId public like cardNumber, expiryDate and cvv. I'll leave the other bank fields private, since nothing needs them yet. A getter method is an option, but the public var matches how the class already exposes fields. Separately, toString calls TextBuilder.create. Other call sites such as the arc view use TextBuilder.newBuilder, so I'll switch to that.

Before I finish, I still need to check whether any Parcelable read or write code depends on the field's visibility. I also need to confirm newBuilder takes a String prefix the way create did. A test should confirm that toString output still begins with "Type: " followed by the type and card lines, and that a bankId set from outside the class survives parceling.